The document initialisation in this validator sizes the per-chapter arrays (Cap11, Cap12, Cap13, Cap21, Cap22, Cap23) with bare literals: 1000 for most chapters and 100 for Cap23. The same numbers are repeated in the allocation loops and again in the re-initialisation loops. Nothing links them to the maximum number of occurrences each chapter may have, so a reader cannot tell why Cap23 differs, and a limit changed in one place can silently fall out of step with another. Each chapter's capacity should come from one named per-chapter limit, with no change to validation behaviour.

In initializareDocument, the first call creates the root D212 object and then, for each repeatable chapter, allocates an array and fills every slot with a new instance whose parent is _D212. Cap11, Cap12, Cap13, Cap21 and Cap22 get 1000 slots and Cap23 gets 100. The Produse object hangs off _cap23[0]. On later calls the else branch walks the same arrays and calls setParams on every element, using the same hardcoded 1000 and 100 as loop bounds. So each chapter's size appears twice as a literal, once per branch, plus once more as the array length.

The trouble is not a present bug but fragility and opacity. If someone raises or lowers one chapter's capacity in the allocation and forgets the re-initialisation loop, the else branch either misses elements or throws an index error. The literals also hide what they mean: the maximum occurrence count for that chapter. I want one name per chapter, MAX_OCC_Cap11 through MAX_OCC_Cap23, used both for the array size and for both loop bounds. These constants probably belong next to the other per-document identifiers such as ID_CAP11. I need to check that they exist and hold exactly 1000 and 100 today, so behaviour does not shift. I could loop on each array's length instead, but that leaves the allocation size itself as an unexplained literal. It also keeps a fixed number in the code instead of a declared limit, and other parts of the validator, such as whatever counts chapter occurrences and reports overflow, probably want the same limit by name.

While I am in the file, I will drop the fully qualified java.lang.String on DEC_NAMESPACE. The value stays the same. This fits the same readability cleanup going on in neighbouring classes. There, hex literals like 0x01L and 0x100 become plain decimals, and Oblig_realizat passes TAG_COUNT to its super constructor in place of a repeated literal.

There are a few edge cases. _produse is built on _cap23[0], so MAX_OCC_Cap23 must stay at least 1. Each constant has to be used consistently for its own chapter. Mixing MAX_OCC_Cap12 into the Cap11 loop would compile and could still pass if all the values match. I also need to search the rest of this class for any other loop or bounds check that still uses 1000 or 100 against these arrays, for example when reading chapter elements or checking overflow, and switch those to the constants too. Otherwise the limit is duplicated again.

A test should run initializareDocument twice on one validator. The first call should give arrays whose lengths equal the corresponding MAX_OCC constants, with every slot non-null and parented to _D212. The second call should reach every element through setParams without an index error. A document with exactly the maximum number of Cap23 entries should still validate as before. Exceeding that number should still be rejected as it is today, which pins down that the limits have not changed.